Two things are broken on the older photo picker. Choosing photos there for the freestyle module opens the freestyle screen with nothing on it, and leaving that screen with Exit doesn't bring its photos back as the picker's selection. Separately, the picker's "All" tab keeps showing whatever list an earlier pass loaded, including photos that have since been deleted, even after the gallery rescans. The freestyle module should receive the chosen photos and return them on exit. A gallery scan should also refresh the older picker's All tab, so users see photos that actually exist.

When the user presses next with the freestyle module selected, the picker builds an intent for FreestyleActivity and puts the selection under its own PHOTO_DATUM key. The freestyle screen probably reads its photos another way, through the params it uses when opened from home. It then has nothing to lay out. On the way back, onActivityResult handles START_GRID_COLLAGE, START_FREE_STYLE and START_PICSEW in one branch and reads PHOTO_DATUM from the result. The freestyle screen returns its photos under "key_selected_photo", so the picker gets null and hands it to mSelectImageAdapter.setPhotos.

For the outgoing side, I'll have the picker pack the photos the way the freestyle screen expects, probably through FreestyleParams, which I'm importing. I won't teach FreestyleActivity a second input path. For the return, I'll read "key_selected_photo" when the request code is START_FREE_STYLE and keep PHOTO_DATUM for grid collage and picsew. Renaming the freestyle screen's result key would be tidier, but other callers may depend on it, and that still needs a look. Choosing the key per request code keeps the change inside the picker.

The stale All tab has a different cause. ImageListManager holds the older picker's photo list, and nothing refreshes it when the newer gallery's ScanTask runs. ScanTask ends with scanner.registry.start2(), and a comment there says this runs on every pass even when nothing changed. That is the right place to also rebuild ImageListManager from GalleryQuery.loadAllPhotos on the task's content resolver. Every scan then replaces the old list, including the case where the media store now lists fewer photos, or none. Doing it there rather than in the picker's onCreate means an already-loaded list also gets corrected after a background scan.

The first test pins down the freestyle round trip. It reports a GLES 2.0 configuration, because the freestyle screen probably needs it, and writes a 120×80 PNG to the cache dir. It starts PictureSelectActivity with FREESTYLE_ID and that path in SELECTED_PATH, then clicks select_btn_next. It then starts FreestyleActivity from the intent the picker launched for a result. It waits up to ten seconds for FreeStyleView to hold exactly one layout with a bitmap, and checks that the screen is not finishing. Next it presses back and taps btn_exit in the latest dialog, then asserts the screen is finishing. Finally it feeds the result code and intent back to the picker and checks that the adapter's first photo has the PNG's path. That covers both directions in one test.

The second test seeds ImageListManager with a photo under DCIM that no longer exists, calls MediaScanner.refreshAsync, and computes what GalleryQuery.loadAllPhotos lists now. Only paths under /storage/ count, so on the test host that list is probably empty. The test waits up to ten seconds for the manager's list to reach that size. It then opens the picker with PIC_SEW_ID and checks that the first fragment's RecyclerView shows the same number of items. Comparing against the query's own result, instead of a fixed count, keeps the test honest if the host ever has real media.

Edge cases: if the freestyle screen finishes without RESULT_OK, the picker keeps its current selection, and that behaviour should not change. The scan refresh runs off the main thread, so the manager has to accept setPhotos from a worker thread. That is probably fine, but it still needs a look. I'm also leaving the grid collage and picsew result paths alone, and the existing tests for them should keep passing.